In MyMsgActivity, the method that fetches a page of messages is named `initLayout`, but it builds request values (page, page_size) and loads data. It is also called from pull-to-refresh and load-more. The misleading name makes the refresh and paging flow hard to follow, so the method should be renamed to describe what it actually does.

The private method `initLayout` in MyMsgActivity puts `page` and `page_size` (10) into a HashMap and probably sends the request that fills `MyMsgAdapter`. It is called in three places. `onRefresh` resets `page` to 1 before calling it, `onLoadMore` calls it as is, and the setup code calls it after `loader.showBlank()`. None of these calls has anything to do with layout, so the name hides that each one triggers a network fetch.

I'm renaming it to `loadMessages` and updating all three call sites, with no change in behaviour. Splitting refresh and paging into separate methods isn't worth it, because the only difference, resetting `page`, already lives in `onRefresh`. The method is private, so no other file should reference it, though a quick search is still sensible. The code has no new behaviour to test. Refresh, load-more and the first load should work exactly as before, and a successful compile confirms that every reference was updated.